The schedule list misbehaves around paging and error reporting. After picking any tag, then switching back to the "all" tag (-1), paging keeps starting at 1 instead of 0. Failures are also reported as the wrong kind: a failed first load can show as a "load more" failure, or the reverse. Paging should reset correctly per tag, and failures should be classified by which page was actually being fetched.

Right now the refresh path sets `firstPage` to 1 whenever `currentTagSn` is not -1, and nothing ever sets it back to 0. Once a user visits any tag, the -1 list pages from 1 for the rest of the presenter's life. The fix here is simple: set `firstPage` from the tag on every refresh, 1 for a real tag and 0 for -1, rather than only ever raising it.

`showError` picks `onListFailed` or `onListMoreFailed` by checking `currentPage == firstPage`. `currentPage` only moves forward on success, so it records the last page that loaded, not the page that failed. If page 1 loaded and the request for page 2 fails, `currentPage` still equals `firstPage`, so the error is reported as a first-load failure. I'll record the page number in a field inside `requestPage` at the moment I send the request, and compare that against `firstPage` instead. There is also the `emptyRetry` case: it probably asks for a later page after an empty first page, and from the user's side that is still the first load, so `emptyRetry` should also route to `onListFailed`. Tests should cover three things: tag X then tag -1 begins at page 0, a page-2 failure calls `onListMoreFailed`, and a failure during the empty retry calls `onListFailed`.